In the live chat, a text note that contains an emoticon such as [哈哈] loses its emoticon image when shown beside the note icon; only plain text appears. Also, when a message matches the current msgId and page, raw {reference=...} markup shows up in its text. Emoticons should render as images, and reference markup should stay hidden.

In TextLiveChatHolder, where the note icon is drawn, the first line is indented by prefixing three tabs with "\t\t\t" + view.text. Kotlin string concatenation calls toString on the CharSequence, so any spans already on the text are thrown away. That probably includes the ImageSpans that turn emoticon codes into pictures. TextUtils.concat keeps spans from Spanned parts, so it fixes this with the least change. Building a SpannableStringBuilder and inserting the tabs would also work, but it is wordier for the same result. The test sends "老师好[哈哈]", finds the TextView whose trimmed text equals it, and checks that the text is Spanned and carries at least one ImageSpan.

Separately, in the branch taken when msgId and pagerType match, msgContent goes into fillStr unchanged, so {reference=...} tags leak into the display. I remove them first with a lazy regex, so each tag ends at its own closing brace and the text between two tags survives. The other TextLiveChatHolder gets the same strip in its matching branch. I still need to check how the else branches handle reference tags.